In the settings screen, several getSharedPreferences calls pass a bare 0 as the mode argument. The behaviour is correct, but the literal hides the intent and reads like a magic number that lint tools and reviewers flag. The calls should state the private access mode explicitly, keeping the stored preferences and how they behave exactly as they are now.

MenuSettings opens shared preferences in three places. setSLog opens "prefs_slog" to store the slog_on flag. The preference-change handler reads CONFIRM_AUTOREFRESH from "config" when auto-refresh goes from "0" to a non-zero value. The dismiss callback writes to "config" when the checkbox is ticked. All three pass 0 as the mode. Context.MODE_PRIVATE is itself 0, so the literal is correct, but nothing in the call says so. A reader has to remember what 0 means, and static analysis commonly warns about a raw integer here.

Because MenuSettings extends PreferenceActivity, which is a Context, I can use MODE_PRIVATE unqualified, with no new import. I am replacing only the literal. The numeric value is the same, so the file names, keys and the existing data on devices do not change, and no migration is needed. I am not moving these calls to PreferenceManager.getDefaultSharedPreferences. That would point them at a different file and lose the flags users already have saved. Other classes may also pass 0, which still needs a look, but this change keeps to this file. There is no behaviour to test beyond confirming that the "prefs_slog" and "config" values still read back as before.